The engine control screen no longer builds against the reworked shared helpers it depends on. The event bus, the SVT error check, the SVT error handler, the local engine emulator, the remote services request event and the safe-navigation helper all have new shapes. This screen still calls them the old way. I want the screen updated to use the current forms while behaving exactly as before. That covers publishing the JWT start/stop request, spotting SVT errors in result intents, reporting SVT-sensitive errors, fetching the merged engine status, and opening the SVT dialog only when this fragment is the current destination.

Right now EngineControlFragment imports EventBus and SvtErrorChecker from the shared package. It calls SvtErrorChecker.isSvtError with the "svt_kamereon_response_code" key and the result intent. It passes serviceName to handleSvtSensibleError and reads localEngineEmulator.localEngineStatus as a property. For JWT it publishes a nested RemoteServicesRequestEvent.EngineStartStopRequestEvent with vin, requestType and onFailure. It calls a free navigateSafe function with the NavController as the first argument. Those shared pieces are probably being reshaped in the same effort, so each call site here has to follow.

The mapping is mostly mechanical. The bus is probably now RxBus. I import it under the alias EventBus so the publish call reads the same and I don't have to rename call sites. isSvtError looks like a top-level function now, so I import it directly. The SvtErrorHandler parameter is probably responseMessage, not serviceName, and I keep passing mergedEngineStatus.data.toString() to it. The comment above it says that value may be "null", and that stays true. The emulator probably exposes getLocalEngineStatus() as a method rather than a Kotlin property. RemoteServicesRequestEvent looks flattened into a single class with requestCode and finishActivity, so I pass requestType and requireActivity()::finish under those names. navigateSafe becomes an extension on NavController. It still takes the current destination id R.id.engineControlFragment first and the action id second, so the guard against navigating from the wrong destination stays.

I could keep thin local adapters with the old names, but that would hide the new API and leave two ways to do the same thing. Aliasing only the bus import is the one shortcut I take, because its call shape is unchanged. I need to confirm that RxBus.publish accepts this event type. I also need to check that requestCode really means the request type and is not an activity request code. The parameter rename makes that worth a look.

The behaviour to keep is all in the branches. The SVT check still takes priority over the ErrorFeedback carried in the intent, with the fallback to ErrorFeedback.generic(). With no emulator, the spinner is still hidden without a fetch. The JWT path must still finish the activity on failure. Tests should cover these cases:
- handleRemoteEngineError with an SVT response code shows the SVT pop-up.
- An intent without that code, or a null intent, uses the carried or generic error.
- The JWT branch publishes one event with the vin and request type.
- The SVT dialog navigation happens only when engineControlFragment is the current destination.